The swipe helper in AppHost works out its start and end points by computing one pair, then swapping them in place when the direction is "up". That is hard to follow. I want the two points chosen plainly from the direction, with swipe behaviour exactly as it is now.

Today the method takes x as the horizontal centre of the target view. It sets from to 20% of the view's height and to to 80%, both offset from the view's top in the window. When direction equals "up", a temporary variable swaps the two values. The result is correct but awkward to read. You have to trace the mutation to see that "up" runs from the lower point to the higher one, and the names from and to mean something different before and after the branch.

I'll name the two fixed points high and low for the 20% and 80% positions. Then I pick from and to directly with a conditional on direction equals "up". That drops the mutable swap and keeps the same results. "Up" starts at low and ends at high. Any other direction string, not just "down", still goes high to low, exactly as before. The gesture loop and the window lookup stay as they are. A test should check that "up" starts near 80% and ends near 20% of the view, and that another direction does the reverse.